Every minigame's Bogus player entity builds its own WASD movement vector by hand. The same keys, the same normalizing and the same speed scaling are copied from file to file. I want one shared key-to-direction step so that player movement behaves the same everywhere and can be changed in one place.

Right now `step()` starts from an empty V2D. It adds unit offsets for D, A, W and S as reported by `Input.checkKey`, normalizes the result if it is nonzero, and scales it by SPEED. The casino Bogus has the same block inside its else branch. Because this is copy-paste, any fix to diagonal speed or key handling has to be made in every copy. I'm moving it into a static helper, `Payment.unitVectorFromKeyInput`, which takes the keys in right, up, left, down order and returns a unit vector that I then multiply by SPEED.

One edge case matters. When no key is held, or opposite keys cancel out, the helper has to return a zero vector and must not try to normalize it. Otherwise the `d.x() != 0` facing check and the clamped `pos.set` would misbehave. A test should check that the zero case gives exactly zero and that diagonals have length 1 before scaling. Both Bogus classes need the new import. The casino one no longer needs `Input`. In this file, `Input` may still be used elsewhere, which still needs a look.